The status-bar helper in the base util package is now named StatusBarUtils, not StatusBarUtil. The e-ticket (pkpass) screen still imports and calls the old name, so it no longer builds against the current helper. It needs to use the new name so the module compiles again.

Right now TPPkPassActivity imports com.eltatro.base.util.util.StatusBarUtil. In its setup it calls StatusBarUtil.setColor to paint the status bar white, just before getExtras. The helper class is now StatusBarUtils, so both the import and the call point at a class that no longer exists. The fix here is just the rename: the import and the one call site. The method stays setColor with the same arguments, the activity and the white color resource. The nearby TraceLogger.logPage call already matches the newer logging API, so that line can stay as it is.

Several other activities go through the same rename. TPSelectImageActivity moves from setStatusBarColor to setColor. TPPayment3DSActivity and TPEditCardActivity keep setStatusBarColor on StatusBarUtils. Some of them also switch ToastUtil2 over to app.toast. This file probably doesn't import ToastUtil2, but that still needs a check. Compiling the module is the real test. After that, a quick visual check that the e-ticket page still shows a white status bar.